When a program's detail is open in the live guide, pressing Back skips the detail and leaves the guide or the app. Back should first close the open detail. Only a second press should carry on to the usual navigation or exit.

Today BrowseActivity.onBackPressed checks two things. If the nav drawer is open, it closes the drawer. Otherwise, if flowController.isDiving(), it defers to super.onBackPressed, and it falls through to the final branch in any other case. The fragment in R.id.content_frame never gets a say, so a guide with a program detail open can't intercept Back. I'll look up the fragment in content_frame and check it after the drawer but before the flow logic. If it implements BackButtonHandler and handleBackPressed returns true, the press is consumed and I log its tag. An interface the fragment opts into keeps the activity unaware of guide internals, and other screens can use it the same way. The drawer still comes first, since it sits on top.

The test opens a detail and waits until it has fully faded in. After one Back, detail_container should be empty and the activity should not be finishing. A second Back should finish the activity. The guide redraws as data blocks arrive, and that redraw closes the detail. So tests need a stronger wait than the loading indicator: every block for the visible interval must be loaded. That wait goes into a shared Screens helper used by both the guide and playback tests.